The history grammar event handler is hard to read and maintain because it refers to library types through short, meaningless names. The function interface it implements, the unit value it returns, the lazy view model holder, the view model coroutine scope helper and the adapter's list submission all appear this way. Readers have to guess what each call does. The handler should use the real Kotlin and AndroidX names, as the sibling handlers in the project now do. Its behaviour must stay exactly the same.

Today the handler implements an interface called dp.l_2 and returns a value read from k0_2.a. In case 0 it casts the activity's viewModel to po.i and calls getValue. It then launches f0_2 in the scope returned by o1_2.a(viewModel) through j1_2.C. The comment there already says the work lives in the view model's scope, so o1_2.a is clearly the view model scope accessor. On an AdResult.Success it hands the data list to adapter.b. From how these types are used, they are Function1, Unit.INSTANCE, kotlin.Lazy, ViewModelKt.getViewModelScope and the list adapter's submitList. The same mapping is being applied in the other callback classes: AddLearningResCallback, PurchaseResultHandler and SummaryResultClickHandler. So this file should follow that pattern for consistency.

I am only renaming. There is no new logic, no restructuring of the switch and no change to which results are handled. Success still submits the list. The Error branch and the fallthrough for other results stay as they are. I leave names with no clear meaning untouched, such as j1_2.C, f0_2 and io.ktor's f0_2 import, rather than guessing at them. Wrong guesses would be worse than opaque names. It is probably worth checking that the adapter type really exposes submitList and that the activity's viewModel field is a Lazy. Otherwise the casts and calls won't compile.

A test should pin down two things. Invoking case 0 with an index launches the load in the view model scope. A Success result submits exactly its data list to the adapter, and other results leave the list untouched.